The colour-effect test checks only that saving starts FullScreenImageActivity with the "avairy" extra. It never checks that the viewer actually shows the saved image. A broken hand-off would still pass. The test should prove that the picture the user lands on is the PNG that was just written.

Right now ColorEffectTest clicks tv_save, asserts that the intent returned by next(editor, FullScreenImageActivity.class) has "avairy", and then decodes newestPng() to check the aspect ratio and pixel colours. The viewer side is untested. If FullScreenImageActivity reads the wrong path or displays nothing, the test stays green. PixelEffectTest has the same gap, so I'll put the check in one shared static helper there, assertViewerShows(Intent, Bitmap), next to album, next and newestPng, which this test already imports statically.

The helper keeps the extra check. It builds the activity from the captured intent with Robolectric.buildActivity(...).setup(), takes the drawable from iv_full_image, casts it to BitmapDrawable and asserts sameAs the decoded file. The cast assumes the viewer sets a plain bitmap; that probably holds but needs a look. The saved bitmap has to be decoded before the call, so the order flips in both tests. sameAs compares pixels exactly. That is correct if the viewer decodes the same file without scaling.